In the unpaid-pension list adapter's bind method, the row currently being bound is held in a local variable called arrayList. That name only states the type and says nothing about what the value is, so the index-based field reads below it (serial number, pension ID, name, amount, age, gender) are harder to follow than they need to be. The local should get a name that says it is the entry for this position. The sibling list adapters should match, and nothing shown on screen should change.

Right now onBindViewHolder takes items.get(position), casts it to ArrayList and stores it in a local called arrayList. Every field read goes through that name by index: 0 for the serial, 1 for the pension ID, 2 for the name that gets stripped of diacritics, 3 for mobile, 4 for UID, 5 for scheme, 6 for amount, 10 for age and 11 for gender. Nothing is broken. The only issue is readability. Something like "arrayList.get(6)" tells a reader the container type and nothing about the thing being bound. The same pattern appears in SpouseAdapter, PensionDetailAdapter, PensionInfoAdapter and PaidPensionAdapter, so I'll apply one name across all of them.

I'm choosing a plain rename to entry over introducing a typed row class with named accessors. A row class would make the index magic go away, but it would touch whatever builds items and whatever filtering the adapters do, and that code still needs a look before I change it. Keeping this to a rename means the index map, the casts to CharSequence and String, the empty-amount branch that hides amount and labels capture "Capture", and the recycling resets of paymentMode, paidBy and portabilityStatus all behave exactly as they do now. I also leave the oddly swapped view names alone (name carries the pension ID, pensionId carries the name). The existing comments in the other adapters already document that swap, and renaming the views would spread into layouts and holders.

To check it, every reference has to be renamed, and it's a local, so the compiler will catch any missed one. No index or label string may change. A bind test for this adapter should confirm that a row with an empty value at index 6 hides amount and shows "Capture". It should also confirm that a row with a value shows "Amount :" plus that value and restores captureLabel. Finally, it should check that an accented name at index 2 comes out without its marks under "Name :".